The reply codes in SyncNibpTimePlanManager2 are named after raw command numbers (MSG_CMD_7, MSG_CMD_8, MSG_CMD_10, MSG_CMD_11). Handlers cannot tell from the name which reply they handle. Give these codes meaningful names so every screen that handles them reads clearly.

The manager turns its internal state into a handler `what` code. State 7 maps to 30010, state 8 to 30011, state 10 to 30013 and state 11 to 30014. The constants carry only the command index. So each activity's handleMessage reads `case MSG_CMD_11`, several also `case MSG_CMD_7`, and each needs a comment or a log line to say what it is. In this NIBP trend activity, the 30010 reply follows the time plan send (sendTimePlan uses state 7). The 30014 reply is logged as RECEIVE_CALI_VALUE and already has the comment 发送标定值信息. I'm renaming rather than adding new aliases so that only one name stays in use. The new names are MSG_TIME_PLAN, MSG_FINISH_MEASURE, MSG_USER_NUMBER and MSG_CALI_VALUE.

The numeric values don't change, so runtime behaviour stays the same. Every reference has to move together, or the build breaks. That covers the state mappings in the manager (including the timeout switch and the sendTimePlan comment) and the switch cases in the dynamic, continue, cardiovascular and setting activities. Other users of MSG_CMD_8 or MSG_CMD_10 probably exist and still need a look. A compile across the project is the main check. A test could pin each constant to its value (30010, 30011, 30013, 30014).